The parameters of LetterPublishStatusBottomSheetSection use names that do not follow the project's conventions: value parameters and callback names are inconsistent, with some ending in "Selected" or "Select" instead of "Click". Rename them so the section's API is consistent and clearer for callers.

LetterPublishStatusBottomSheet currently hands its state to LetterPublishStatusBottomSheetSection through the parameters status, isFollowerOnlyActive, onDisplaySelected, onFollowerOnlySelect and onHideSelected. Only onAboutMinnePlusClick follows the usual on…Click pattern for UI events. The "Selected" and "Select" suffixes describe state changes rather than user actions. "status" is also vague next to the other letter-related fields. So I'm renaming the section's parameters to letterStatus, isFollowerOnlyEnabled, onDisplayClick, onFollowerOnlyClick and onHideClick. The callbacks still point at the state's existing methods, onDisplaySelected and the others, so behaviour doesn't change.

I'm leaving the state-side names alone. The comment here says the state alone holds the selection, so its method names describe state transitions and can reasonably stay as they are. Renaming them too would widen the change for little gain. The section's declaration has to change to match, and so do any other call sites and previews that use named arguments, which I still need to check. Since the callbacks are passed as method references, a wrong wiring would still compile. The test that matters is one confirming that tapping each option calls the matching state method.